Big wildfires (200 or more burning blocks) spawn fire whirls on their own, and nothing gates them: the fire whirl's natural frequency setting and any listener that vetoes natural disaster starts are ignored. Large fires should respect those settings like other natural disasters.

Today the wildfire tick spawns a fire whirl whenever the fire count reaches 200 and a one-in-ten roll succeeds. It calls LightningManager.spawnFireWhirl at the chosen burning position with strength 0.5F and never consults FrontApi. Elsewhere, such as meteor showers, a natural start goes through FrontApi.naturalStart with the disaster kind and position, which is probably where frequency, disabling and cancellation get applied. The fire whirl skips that, so a server that turns fire whirls off still gets them during firestorms.

The fix is to add FrontApi.naturalStart(level, DisasterKind.FIRE_WHIRL, any) as the last condition. Putting it after the cheap fire-count check and the random roll means it runs only when a whirl would really spawn, so any start event fires once per actual attempt. The roar sound and the firestorm advancement stay ungated. A test should show that a vetoed or disabled fire whirl never spawns from a 200-block fire.